On the covert tab, a like or share whose server reply is not a count (for example "ok") is handled as if it worked, and malformed JSON in the article list fails without telling the user. Both cases should show an error message and leave what is on screen as it is. The screen is also missing its usage-analytics resume call.

Right now the action-reply handler in TabCovertActivity treats a reply as an error in only two cases: when it carries response.Error, or when ResponseHTML is longer than 20 characters, which we read as an HTML error page. A short reply such as "ok" passes that check, so it reaches the code that writes the count and can overwrite the displayed number. For good and share the server answers with a count, so I also reject any reply that does not match "\\d+" and show alert_NetWorkErr. Favorite is left out of the digit check because its reply is probably not a count; I still need to confirm what it returns.

In the list parser, a JSONException is only printed, and no error string is set. I set error to alert_JsonDataError so the existing error path reports it. I add MobclickAgent.onResume in onResume, and I should check that onPause calls onPause to match. A test should feed one "ok" reply to a good click and check that the toast is the network error and the count text stays the same.